On the onboarding nickname screen, tapping the check button sometimes fails to move on to the birthday step even when the nickname is available. It can also act on a result that is not current. Navigation should follow the availability result of the check that was just started.

Right now the fragment sets isChecking, launches viewModel.checkNicknameAvailability(), and observes isCheckNicknameCompleted(). When that flag reads true, it peeks at isAvailableNickname().value to decide whether to navigate. This relies on two separate LiveData streams updating in a set order. If the completed flag is posted before the availability value, or the completed flag is already true from an earlier check, the fragment reads a stale or null value. It then either does not navigate or uses the previous result. The completion flag adds nothing that the availability result does not already carry.

I'll observe isAvailableNickname() directly and treat any non-null value as "the check finished" while isChecking is set. Then I clear isChecking and navigate to R.id.onboarding_birthday only when the value is true. For this to work, the view model probably has to reset availability to null when a new check starts. Otherwise a leftover value gets delivered on re-subscription. I need to verify that, and possibly drop the completed flag from the view model. A test should check three things: navigation happens only after a true result, a false result keeps the user on the screen, and emissions that arrive while isChecking is false are ignored.